EffectHolder cannot be driven by the shared frame loop that runs looping transitions, so its showEffect run loop has nothing to call on each frame. I want EffectHolder to take part in that per-frame loop: take its play time from the first frame it sees, and stop itself once it has no running effects. Its state flags should also be writable, so a frame can actually change them.

Today EffectHolder keeps an ObjectVector of effects, a lastTimestamp, and two flags, isActive and isPending, which are typed as StateValue. showEffect launches the effect only while either flag reads true, passing a SuspendTask2 built with the state, this holder and a trailing null. Nothing updates the flags per frame, and because they are StateValue I probably cannot call setValue on them, which is why I retype them to MutableState. I make EffectHolder implement LoopingTransition and add onFrame(frameTimeNanos, durationScale, frameState). On the first frame, marked by lastTimestamp equal to Long.MIN_VALUE, it records frameTimeNanos as the start; then it sets isActive to whether effects is non-empty. Nothing adds to the vector here, so the first frame should switch isActive off, and showEffect then skips the launch unless isPending is still true.

SuspendTask2 loses its null argument, so its constructor must change in its own file, and the run loop there has to call onFrame; I need to check how that loop gets frames. The constructor needs a look too: for the first-frame check to work, lastTimestamp has to start at Long.MIN_VALUE. A test should pin that the first onFrame records the timestamp and later frames leave it alone, and that an empty vector sets isActive to false.